The fatal-error helper used inside the reactive subscribe wrappers is being renamed from rethrowIfFatal to throwIfFatal. PanelPresenter2 still calls the old name in both of its catch-all blocks. Callers need to move to the new name so the code builds and keeps its behaviour of rethrowing fatal errors before wrapping.

PanelPresenter2 has two catch-all blocks. The inner one calls FatalErrors.rethrowIfFatal, reports through ErrorReporter6.onError, and wraps the error in a NullPointerException ("Actually not, but can't throw other exceptions due to RS"). The outer one does the same check and wraps with "subscribeActual failed". Other callers such as CastPresenter, TransportSelector and AttestationManager are moving to FatalErrors.throwIfFatal. If the old name is dropped, this file stops compiling. I'm only changing the name. The call stays first in each block, so fatal errors still escape before any reporting or wrapping.

I'm not adding a deprecated alias or bridge. Every call site is being moved, and keeping both names would leave two spellings of the same check. I'm also not touching the other sites in this file or the wrapping messages. Any FatalErrors caller in files I haven't moved yet still needs a search, and so does whether the helper's own behaviour is unchanged. A test should check that a fatal error thrown from subscribeActual passes through unwrapped. It should also check that a normal checked failure still comes out as a NullPointerException carrying the original cause.